The main activity has accumulated clutter that makes it harder to read and maintain. The now-playing queue is opened from three places, each with the "edit" intent action hard-coded as a raw string. Two methods build StringBuilder messages that are never logged or used, and the back-press handler ends with a pointless bare return. I want this code tidied so it reads cleanly, with behaviour left exactly as it is: the same screens open, the same results are handled, and back-press exit works as before.

The activity starts ActivityTrack for the "nowplaying" playlist in three places: the showQueueListener, a sliding-menu click handler, and case 2 of a menu switch. Each one passes the literal "android.intent.action.EDIT" to setAction. That literal is the value of the framework constant Intent.ACTION_EDIT, so using the constant gives the same intent and protects against typos. I'm not pulling the three call sites into a helper here. They're one-liners, and a helper would be a bigger structural change than this cleanup needs.

There's dead code to remove. onActivityResult builds a StringBuilder describing requestCode and resultCode and never reads it. It looks like leftover debug text. The back-key handler does the same with a "pagerFrag not instanceof" message before calling doublebackexit(). Neither is logged or passed anywhere, so removing both has no visible effect. Nothing in the string building appears to have side effects, though appending pagerFrag does call its toString, which is probably harmless. The bare return at the end of the void method that sets backPressed and posts ExitResetTask is redundant, and removing it doesn't change control flow.

A companion cleanup in the playlist fragment renames locals in LoadPlaylistsTask. It also inlines the cursor reads into the playlistobj setters, which likewise doesn't change behaviour. For tests, the main thing to pin down is that the queue intent still targets ActivityTrack with action ACTION_EDIT and extra playlist="nowplaying" from each entry point. I'd also check that the ALBUMART_CHANGE path in onActivityResult and the double-back exit still behave the same.